The Facebook event forwarder still depends on a project-local FacebookEventsLogger wrapper and on the old AnalyticsGlobalParameterCache class name. The global cache type has been renamed and we want to log through the Facebook SDK's AppEventsLogger directly. Update the forwarder so the analytics module builds and keeps forwarding events.

Today FacebookEventForwarder is built with a FacebookEventsLogger from the facebookevents package and an AnalyticsGlobalParameterCache from location.analytics. It keeps those as constructor properties and uses them when onComponent receives an AnalyticsEvent. The cache class is being renamed to AnalyticsGlobalParamsCache, and the analytics helpers such as mergeParameters already take the new type. So the forwarder has to switch to it, or it stops compiling. I am also changing the logger parameter to com.facebook.appevents.AppEventsLogger so there is one less wrapper to maintain.

I keep the property names facebookEventsLogger and analyticsGlobalParameterCache as they are, so the body of onComponent needs no changes. Only the types move. I still need to check that every call the body makes on the logger exists on AppEventsLogger with a compatible signature, probably something like logEvent(name, Bundle). I also need to update the DI wiring or factory that builds this forwarder so it supplies an AppEventsLogger. A test should build the forwarder with a mocked AppEventsLogger, send one supported event, and verify the logged name and merged parameters.